When a page fails to load, the fragment's video web view gets hidden. Pressing back then does nothing useful: the user can't return to the previous page and the view stays invisible. Back should navigate to the prior page and show the web view again.

In the back-key handling, when videoWebView.canGoBack() is true, the code calls goBack() only if the view's visibility is not GONE, but returns true either way. So once the view is GONE, which probably happens when a load fails elsewhere, the back press is consumed without doing anything, and the user is stuck. The fix is to call goBack() whenever history exists and, if the view is GONE, set it back to VISIBLE first. I'd rather not skip the back press or fall through to the quit dialog, because the user expects to land on the working page. The sibling fragment, QSNBWHUVaSubFragment, has the same guard and needs the same fix.

While here, the WebViewClient subclass VxWebViewwwClientent keeps response as a field, shared across shouldInterceptRequest calls. WebView can invoke that method from background threads, and a stale value from a previous URL could leak into the next call. Making it a local initialised to null fixes that. A test should cover two things: a hidden view with back history becomes visible and navigates back on a back press, and an interception that matches no rule returns null.